The challenge detail test waits for the challenge to load, and then for the join to finish, using hand-written sleep-and-idle loops. These loops give up quietly when time runs out. Both waits should use the same polling approach as the rest of the suite, so a timeout or slow load behaves the same everywhere.

Right now the test polls with repeat(60), sleeping 50 ms and idling the main looper until detail.challenge is non-null. It does the same again after clicking joinChallengeButton, until isJoined is true. When the loop runs out it simply continues, and the later assertEquals fails without any hint that it was a wait that expired. The same sleep/idle pattern also appears twice inline. The test class probably already has screenTextsUntil(activity, condition) for the leaderboard wait under the Job 72 comment, so I'll use it for both conditions rather than write a new helper.

I still need to check what screenTextsUntil returns and how it acts on timeout. If it returns screen texts, I can ignore the result here. The conditions themselves stay the same: challenge != null, then isJoined == true. The assertions after them stay as they are, including the check for the PUT /api/v1/challenge/6/join request.